The collection tab should show a "continue" card for the item the user last opened, so they can get back to it quickly. Today no such card survives, and the topic tab tests need to start each run with no item recorded as opened before.

The view model's addDataInProcess keeps the in-process list in most-recent-first order, with no duplicates. It does not record a single last-opened item that the tab could show as a continue card. I want it to also write the opened item to its own collection_data_continue_items.json in data_saved, overwriting the file each time so only the latest item is kept. A whole list is not needed because the card shows one item. Note that writing the file depends on the data_saved directory already existing, so I probably need to check that it is created before this call.

In the test helper TopicsTabs, the app folder outlives a test. The helper already deletes the continue and in-process files so each test starts with no topic opened before. The new continue file has to be deleted along with them. If it stays behind, a card from an earlier test would appear and tests that expect a clean tab would break. A test should pin down that opening an item makes it the tab's continue card, and that opening another one replaces it.